Deep links can ask for an interstitial on a route other than the interstitial routes, by passing interstitial parameters such as a foreground image URL and a duration, for example on /events. Nothing covers this today. We want a test that pins down that such a link shows the interstitial, with its skip text, before the requested screen opens.

The routes test already checks that /interstitial_image opens InterstitialFragment2 with "Interstitial skip text". It does this through the opens helper, which launches a path and asserts the fragment class and a visible text. Nothing checks the case where a normal route's link carries interstitial_fg_url and interstitial_duration. In that case the routing is expected to put the interstitial in front of the target screen for the given duration. If that path broke, the link would go straight to events and no test would notice.

I reuse opens with /events plus an URL-encoded image address on the local test server and interstitial_duration=60. A long duration keeps the interstitial on screen while the helper checks it. The assertion is the same as for the image route: InterstitialFragment2 and its skip text. Whether events appears after the duration runs out is left alone here, since the point is that the interstitial comes first.